On the forgot-password screen, the email error icon does not match the error message. It stays hidden when an invalid email's error message is showing, and it can appear for a valid email. The icon should show only when the error message does.

The icon's visibility comes from a mapping over two flags on ForgotPasswordViewModel. Today it returns true only when emailFieldCanShowError is not true and emailHasError is not true. So an email that actually has an error can never light the icon, and a clean email can. The emailFieldCanShowError half is probably right, though the comment says nothing about how the message tests that flag. I still need to check how the message mapping reads that flag, because its name reads oddly against the condition. The real fault is the negated emailHasError check.

The fix is to require emailHasError == true and leave the other condition as it is, so the icon follows the message's rule. A null emailHasError then hides the icon, which fits "no known error". I am not rewriting the flags themselves, because the message already works with them.

The test should pin down the full sequence for "ann@". Before setEmailFieldCanShowError, both the message and the icon stay off. After it, the message reads "Please enter a valid email address" and the icon is on. Changing to "ann@example.com" turns the icon off again.